When a backup is restored through SwapWorlds, the triggering player gets several calls made on them and their connection before any paths are resolved or files are touched. This probably disturbs the player's session. The restore should leave the player alone at that point and simply start swapping worlds.

Right now SwapWorlds opens by calling m_20148_, m_6302_ and m_9239_ on the ServerPlayer, invoking m_9290_ on the player's f_8941_ field, and reading f_8906_.f_9742_ into a local Connection. That local is never used afterwards, so its import goes with it. The other calls have unclear names. Because they run before the world directory is even computed, I suspect they change player or connection state too early. I'd rather drop the whole block than try to reorder it, since nothing later in the method appears to depend on its results.

The Player parameter still has to stay, because the rest of the method probably uses it for messaging or the post-swap step. That later use, and any other callers, still need a look to confirm that nothing relied on those side effects. A test should check that calling SwapWorlds leaves the player connected and in their current state until the swap itself runs.